The view-cache lookup method `_$_findCachedViewById` in CertificationRegActivity and in many other activities and views takes a parameter named `i`. The name says nothing, so the method is harder to read. The parameter should be named for what it holds, a view id, and named the same way everywhere.

Right now `_$_findCachedViewById(int i)` works like this. It creates the `_$_findViewCache` HashMap lazily on first use. It looks up `Integer.valueOf(i)`, and if it gets a non-null view it returns that. Otherwise it calls `findViewById(i)`, stores the result under the same key and returns it. The logic is fine. The only trouble is that `i` looks like a loop index when it is actually a resource id. The doc comment above the method already describes how it behaves, including that a missing view is looked up again on the next call.

I'll rename the parameter to `id` and update each use: the map get, the `findViewById` call and the map put. A parameter rename changes neither the signature nor overriding, so behaviour stays exactly the same. The same method is copied into GuideActivity, MyOrderActivity, SettingActivity, CommonCommentView2 and others, so I'll rename it in all of them at once to keep them consistent. No new test is needed. The existing behaviour, where a null result is cached but fetched again next time, should stay unchanged.